Several toast calls in the chat code pass a bare 0 as the duration argument of Toast.makeText. This includes the network-error toast in register and the showToast helper. The literal hides the intent and is flagged by lint. We want these toasts to use the named short-duration constant so the code reads clearly, while their behavior stays unchanged.

Right now Chatutils calls Toast.makeText(context, ..., 0) in two places. One is the "网络连接异常" message shown when register finds no network connection. The other is inside showToast, which posts to the main looper. A literal 0 happens to equal Toast.LENGTH_SHORT, so these toasts already show briefly. The problem is that the argument is typed as an annotated duration int, and a raw number obscures what is meant. One caller elsewhere even carries a comment explaining that 0 means short. I'll pass Toast.LENGTH_SHORT explicitly instead of adding a local constant or a helper. The framework constant is the obvious, self-documenting choice.

The same pattern appears in MainActivityHandler and ChatAllHistoryAdapter, so I'll switch those to LENGTH_SHORT too and keep the codebase consistent. Other makeText calls in the project probably still need a check. There's no behavior change to test beyond confirming that the messages still appear with short duration and that lint no longer complains.